Several instrumented tests each build the same fixture by hand: they write a cover image into the app's covers directory, attach it to a book and save a note for that book. The copies have already drifted apart, so one test writes junk bytes instead of a JPEG. Set this fixture up the same way everywhere.

Today SyncTest builds this fixture inline. It first saves a Note, then decodes LocalLibraryTest.jpegData() after cutting a hard-coded 23 characters off the front, writes the result to a fixed "cover-sync.jpg", reloads the book, sets its cover and saves it. BackupTest repeats the same steps with "cover-a.jpg". LocalLibraryTest writes three raw bytes, not a real JPEG. Since Ui already holds the activity and db(), I'm giving it one helper that does all of this and returns the cover File, because LocalLibraryTest still needs the file afterwards. Keeping it on Ui, rather than in a static utility in each test, means it reuses the harness's activity and database.

The helper names the file "cover-" + book.id + ".jpg". That way two books in one test can't overwrite each other's cover. It computes the prefix length from the literal "data:image/jpeg;base64," and drops the magic 23. The Note is written after the cover is saved, and the book is reloaded from db() before its cover is set, so the same order now holds in all three tests. The callers keep their assertions unchanged. LocalLibraryTest now receives a valid JPEG, so its checks on the cover file are still worth a look.